The hand-written GraphQL adapters, NicknameAdapter2 among them, still read and write through project-local JSON reader/writer types and a local CustomScalarAdapters. These should be the Apollo Kotlin 3 API types, so the adapters match the Apollo runtime's signatures and stop relying on duplicated local copies.

NicknameAdapter2 currently imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from a json package. Its read override takes a JsonReader3. The sibling adapters import the same kinds of types from several local packages (json, fc, app.json), so the mismatch is spread across the codebase. The aim is for every adapter to take Apollo's com.apollographql.apollo3.api.CustomScalarAdapters and the reader and writer from com.apollographql.apollo3.api.json. I will switch the imports and rename JsonReader3 to JsonReader in the read signature. The body, the selectName loop and the nullable nickname handling stay as they are.

Adapter and Adapters still come from app.bff.param. I need to check that their read and write signatures are declared against the Apollo types; otherwise the overrides will not match. I also need to check that Adapters.NullableStringAdapter accepts Apollo's writer. A test should round-trip an object with a nickname and an object without one, and confirm the nickname is null when it is missing.